In the story player, the share action sends the share description instead of the text meant for sharing. The progress indicator shows its two colours reversed, so the main colour marks unfinished steps. Sharing should send the proper text, and progress should use the main colour for completed steps.

Today StoryPlayerView's share click calls onShareClicked(id, shareData.description), so the receiver gets the description rather than the share text. I'll pass shareData.text. The comment above that call names the description, so I'll update it to match. In the progress indicator call, progressMainColor goes to unSelectedColor and progressSecondColor goes to selectedColor, which is the reverse of what the names suggest. I'll swap them so the main colour marks selected steps and the second colour marks unselected ones.

The per-step duration is passed as showTimeInMillis. That parameter is probably now named stepDurationMs, and the new name describes the per-step value better, so I'll pass showTimeInSec.toLong() * 1000 under it. I still need to check the indicator's signature and any other callers. A test should check that the share callback gets the id and the share text. A second test should check that completed steps use progressMainColor.